The same phone-number pattern is copied as a literal into the login, register and forgot-password view models, and the Chinese-name pattern sits in both bank-card and Alipay binding. The rules should be defined once, so a change reaches every screen and they cannot drift apart.

Today LoginVm.doLoginIn checks the phone against an inline regex: 11 digits, starting with 1, with 3–9 as the second digit. RegisterVm (in doRegister and getAuthCode) and ForgetPwdVm (in its code-sending check and in doResetPwd) carry the same literal. BindBankCardVm and BindAllipayVm each hold their own copy of the 2–4 CJK-character name pattern. Nothing ties these copies together, so editing the rule on one screen would leave the others on the old one. I'm adding a shared Regular holder with PHONE_REGEX and NAME_REGEX strings, and each call site uses it while keeping its own Regex(...) or toRegex() form.

Keeping plain strings rather than compiled Regex objects is the smallest change for every caller. The constants have to match the current literals exactly, so behavior doesn't shift. Null handling stays as it is: the bean null check in login, the empty-string fallback in register, and the !! in forgot-password and Alipay. A test should cover one valid and a few invalid phones and names against the constants.